The sense screen has several reliability problems. Leaving it keeps the heart-rate handler and the five-minute upload executor running. Rescheduling the upload starts another executor without stopping the old one. A sample written between reading and clearing the temperature or heart-rate cache can be lost, because the upload runs on another thread. The temperature chart's upper bound does not round up to the next multiple of ten; for a reading like 3523 it becomes 3533. Each summary should cover every sample exactly once, and nothing should keep running after the screen closes.

Right now the Handler that drives the rHeart runnable is a local variable in the setup code. Nothing keeps a reference to it, so nothing can cancel it. The ScheduledThreadPoolExecutor stored in scheduled is created in the scheduling method, and nothing ever shuts it down. The screen only overrides onPause, where it records the page and calls uploadPageInfo. Whatever rHeart posts probably keeps posting after the activity is gone, and the executor keeps calling upLoad, which holds a reference to the activity. I'll make the handler a field. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler and shutdown on the executor, with a null check for each in case setup never reached them.

The scheduling method also assigns a fresh executor to scheduled every time it runs. If it runs more than once, the earlier executor keeps firing, and upLoad runs twice per period. I'll shut down any existing executor before creating the new one. I'm choosing shutdown over shutdownNow so that an upLoad already in progress can finish. Shutdown still stops new periodic runs, which is what stops the duplicate uploads.

The cache race is the part that loses data. upLoad runs on the executor's threads. It calls JsonCacheUtil.bufRead and then JsonCacheUtil.clear as two separate steps. The bufWrite calls for "seas_sence_temp" and "seas_sence_heart_rate" come from the data-handling switch, which probably runs on a different thread. If a write lands between the read and the clear, that sample is erased without ever being summarised. The comment above upLoad says each summary covers only the samples since the previous run. I'll add a private final lock object and hold it around each bufWrite and around each read-then-clear pair. I'm keeping the pushHeart and pushTem calls outside the lock so the network work doesn't block incoming samples. I'm also using one explicit lock for both caches rather than synchronizing on the activity. That keeps the critical sections small and obvious. Contention should be negligible, since writes arrive per sample and the drain runs every five minutes. Inside JsonCacheUtil itself, I still need to check that bufWrite and clear do not hand work off asynchronously, because if they do the lock would not cover the real file access.

For the temperature bound, the value is the reading times 100. When it is not a multiple of ten, the current expression computes (tem/10 + 1)*10 in floating point, which is just tem + 10. So 3523 becomes 3533 instead of 3530. The fix is to truncate tem/10 to an int first, add one, then multiply by ten. In the multiple-of-ten branch, (int)(tem/10f*10f) is effectively (int)tem, so writing it that way keeps the same result. One edge case is that tem comes from a float multiplication, so a nominal multiple like 3520 may not be exact. tem % 10 would then be nonzero and the bound would step up one band. That is the same check as before, so I'm leaving it as it is.

Nothing outside this activity needs to change. JsonCacheUtil keeps its current calls, and the cache format stays value_timestamp, as getMaxandMin and getMaxAndMin expect.

Tests should cover four things. A reading of 35.23 should give a maxTem of 3530, while 35.20 should give 3520 and should not rise because of float rounding in the test input. Writes issued while upLoad is draining a cache should end up either in the current summary or in the next, and never be lost. After onDestroy, no more rHeart callbacks or upLoad runs should fire. Scheduling twice should leave only one executor producing uploads.